The per-activity operator's listener and action methods have generic or inconsistently cased names (registerListener, selectMV, isLoading and similar). Callers find it hard to tell sticker calls from MV calls. The operator API and all its callers should use clear names that say which domain each call belongs to.

Today BaseStickerAdapter registers itself in its constructor with the operator's generic registerListener. It unregisters only in onDetachedFromRecyclerView, through unregisterListener. Those names do not say this is the sticker listener, unlike the MV side's addMVChangeListener. The operator API is being renamed by domain, with consistent "Mv" casing: addStickerListener/removeStickerListener, addMvListener/removeMvListener, applyMv, applyMvIntensity, isStickerDownloaded and isStickerInDownloading. Here I only switch the adapter to the sticker add/remove pair. The register/unregister pairing stays as it is, including the existing behaviour that an adapter that is never attached stays registered. That is out of scope for a rename.

Some renames go beyond names. In BaseStickerVH, removeSticker(entity, false) becomes cancelSticker(entity), and the false argument moves to applySticker(entity, false). I should check that this flag still means the same thing. MVNullViewHolder and MVViewHolder move from selectMV to applyMv, so applyMv should probably keep whatever selectMV did there. Every other caller of the old names has to be updated, or the build fails. Tests should confirm that an attached-then-detached adapter no longer receives sticker callbacks.